When the login answer on the splash screen cannot be read, for example an empty array or a missing key, the app just stays on the splash screen forever. The user should instead get the same disconnect layout with reconnect and exit that a network error gives.

Right now the splash activity parses responseBody as a JSONArray and takes element 0. An empty array, or any missing key such as "login", throws. The catch block only prints the stack trace, so navigation never happens and connectLayout stays visible. The user is stuck with no way out. The existing disconnect path already handles repeated network errors by hiding connectLayout and showing disconnectLayout, which offers reconnect and exit.

The simplest fix is to reuse that path from the catch block, so a broken answer is treated like a failure the user can retry. I am not adding a separate error screen or a retry counter, because the disconnect layout already covers both choices. I also need to update the class comment and the inline comment near getJSONObject(0), which currently says the splash screen stays up.

A test should feed an empty array and a reply missing a key, then check that disconnectLayout is visible and connectLayout is gone. It should also check that a valid reply still navigates as before.